The homework reply list screen identifies every network request and its result by bare numbers: 246 and 1207 for the initial loads, and 1203 to 1206, 230 and 827 for commenting, loading more comments, deleting comments, shielding and deleting the homework. Nothing says what each number means, and nothing ties a request to the branch that handles its reply, so one mistyped number sends a result to the wrong handler without any warning. The screen should use the project's shared, named message ids, as the chat, dynamic and homework list screens are being changed to do, with no change in behaviour.

Today this activity sends requests through pushEvent and pushEventNoDialog with literal ids, and onEventEnd switches on the same literals. The replies come from GetPHWorkController under 246 and the not-submitted students from GetNoSubmitWorkController under 1207. Publishing a comment uses 1203, loading more comments 1204, deleting a comment 1205, shielding through HWorkDynamicController 1206, and deleting the homework through DelWorkController 230. Case 827 handles shielding a comment. I still need to find where its request is sent so that the sender and the handler stay in step.

The problem is that the numbers carry no meaning, and the link between sender and handler rests only on two copies of the same literal. The other screens in this set move to constants on RenvivoMessage in the http package, so I will import that class here and replace each literal, in the push calls and in the case labels, with the constant that has the same value. I won't add constants local to this activity. Ids that only this class knows about would bring back the same drift between files.

I am keeping the existing values and not adding clearer names for this screen. 246 maps to GETUSERATTRIBUTE even though here it fetches homework replies. The name is unclear for this use, but DynamicSingleActivity and HWorkListActivity reuse that same constant for their own requests. Adding a homework-specific constant with a different number would change which id goes out, and it might interact with how the base activity or the controllers dispatch. This is meant as a pure renaming, so I accept an odd name in return for unchanged behaviour. The remaining numbers map to DELETEONEMESSAGE, HWORK_SHIELD_COMMENT, HWORK_PUBLISH_COMMENT_MORE, HWORK_PUBLISH_COMMENT, HWORK_DELETE_COMMENT, HWORK_SHIELDACTION and HWORK_NO_SUBMITWORK. Before I rely on that mapping I need to check in RenvivoMessage that each of them really equals the literal it replaces.

The case labels bring a constraint. Java accepts them only if each constant is a compile-time static final int, so I need to confirm how RenvivoMessage declares them. The switch also helps as a check: if two constants I use share a value, the duplicate case labels will fail to compile. The comment above the initial load still mentions 246 and 1207. It stays correct as long as the values are kept, so I can leave it alone. Shared temporary state such as tempHWorkModel, tempHWorkModelForShield and deleteComment is not affected, because only the ids change and nothing about ordering or timing does.

Beyond this file, the other activities in the set are converted the same way. Any remaining sender or handler that still uses a literal for one of these ids would keep working, because the values are equal, but it would hide the link again. A search for the old numbers across the project is worth doing.

A test should confirm that routing is unchanged. Each request this screen sends must produce a result that lands in the same onEventEnd branch as before. That covers the two concurrent initial loads, which must stay on their separate branches, plus publish, load-more, delete-comment, shield, shield-comment and delete-homework. A simple assertion that each RenvivoMessage constant used here equals its former literal would catch an accidental renumbering later.